In the sales list adapter's getView, the row-binding code uses vague local names: temp for the sale JSON object and s for its store. Readers have to trace each lookup to know what it holds. Rename them after what they represent so the code reads clearly. Behavior must not change.

getView takes the JSON object at the given position from SalesAdapter.sales and calls it temp. It reads the first entry of that object's "stores" array and uses it as a key into SalesAdapter.stores, naming the result s. From these it sets title to the sale's "message" and artist to the store's "name". An inner try sets the thumbnail from the store's "thumb", so a thumbnail failure leaves the text in place. The names temp and s say nothing about which object is the sale and which is the store, and that matters when both are read side by side. I'm renaming them to sale and store. The news, stores and saved-stores adapters also use store for the store object, so this one will match them.

This is purely a rename. Control flow, the two catch scopes and every JSON key stay the same. Only the first listed store is used, and an empty "stores" array still throws and leaves the row text unset. I'm not changing any of that. Neither name collides with a field or a parameter of getView. A test would only need to confirm that a row still shows the sale message, the first store's name and its thumbnail.